LogoActivity unpacks two bundled zip assets on startup. "data" goes into the app's internal data directory and "exdata" into its external data directory. The unpacking logic is written out twice, once per method, and the copies are nearly line for line the same. Any fix to one copy, such as deleting a half-written file after a failure, has to be made again by hand in the other, and the two can drift apart. I want a single unpacking routine shared by both targets. Behaviour must stay exactly as it is: entries whose target already exists are skipped, and partial files are cleaned up.

Right now the internal-storage method builds pathBase from getFilesDir().getParent() plus "/", opens the "data" asset, and walks a ZipInputStream. For each entry it forms a File under pathBase and does nothing if that file already exists. Otherwise it creates the directory, or copies the entry through a 2048-byte buffer into a BufferedOutputStream. If the copy fails, it deletes the partial file and rethrows. Any exception is printed. copyAssetsToSdcard does the same thing, but with the "exdata" asset and getExternalFilesDir(null).getParent() as the base. Everything else in the two bodies is identical.

The only real differences are the asset name and the base directory, so I'll pull the body out into a private helper that takes both as parameters. Each caller shrinks to a single call. I'll leave the local s1/sData/exData strings in the callers as they are rather than tidying them, to keep this change limited to removing the duplication. The helper's javadoc will state that pathBase must end in "/". Paths are built by plain string concatenation, so that requirement matters. Both callers already append s1. The external-storage path comment goes away along with the removed body, so I'll move that path into the method's javadoc. The internal-storage path comment about /data/data/packagename was specific to one caller and no longer fits a shared routine, so I'll drop it.

Edge cases should carry over unchanged. The redundant inner exists check on directories stays. Partly written files are still deleted before the exception is rethrown, so a later run won't skip them. Exceptions are still swallowed by printStackTrace, which means a missing asset or an unwritable directory stays silent, as it is today. One thing I should look at: getExternalFilesDir(null) can return null, and then the caller throws before the helper's try block. That was true before as well, since the old method called it outside its try too.

No other code needs to change. A test would run both paths against assets containing a directory and a file. It should check that the files land under the right bases, that existing files are left untouched, and that a failing write leaves no partial file behind.